HelpOptionPaneUI picks the default option-pane buttons by comparing the option type with bare numbers 0, 1 and 2. A reader cannot tell which of these is yes/no, yes/no/cancel or OK/cancel without checking the JOptionPane docs, so the branches are easy to misread or break. The checks should name the option types they test, and the buttons built must stay exactly as they are today.

In the method that builds the default buttons, HelpOptionPaneUI reads optionPane.getOptionType() and branches on type == 0, type == 1 and type == 2. The first branch builds yes/no buttons and their mnemonics. The second builds yes/no/cancel, and the third starts with the OK text. In JOptionPane, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1 and OK_CANCEL_OPTION is 2. So the code works, but its intent is hidden. I will compare against those named constants, which needs an import of javax.swing.JOptionPane. The same cleanup is going into other classes, such as ButtonDialog's result codes and BorderLayout strings, so the style matches across the project.

I keep the if/else chain and do not switch to a switch statement. A switch would shuffle more of the method for no change in behaviour, and the chain already reads well once the literals have names. Because the values are the same, button order, the suppliedOptions extra slot and the mnemonic lookups all stay the same. DEFAULT_OPTION (-1) and any other type still fall through to whatever follows, which I leave untouched. A test only needs to confirm that each of the three option types still produces the same button texts and count, with and without supplied options.